The T_2 constructor declares its first parameter with the unclear type name U_2. Its own log and exception messages call that parameter com.google.common.cache.LocalCache$AccessQueue. The signature should use the real LocalCache.AccessQueue type, so readers and callers see which type it expects.

Right now T_2's constructor takes a U_2 and a ReferenceEntry. It calls super(null) and, if W_2's constructor returns normally, logs a "Shaking error" to the "[R8]" logger and throws a RuntimeException. Neither argument is stored. The message text already names the signature as void <init>(com.google.common.cache.LocalCache$AccessQueue, com.google.common.cache.ReferenceEntry). Only the declared parameter type disagrees with it. I'm changing U_2 to LocalCache.AccessQueue and leaving the body and the messages as they are.

The same renaming is happening in the sibling S_2 constructor and in other classes such as t0_2, s0_2 and p_2. So this should be done as one consistent pass rather than by adding an alias for U_2. Callers that pass a U_2 still need checking. They probably need to pass a LocalCache.AccessQueue now, and any remaining U_2 references should be reviewed. A test should show that constructing T_2 with a LocalCache.AccessQueue compiles. It should also show that the call still throws, whether from W_2's constructor or with the unchanged message.